The sticker and warp listeners name the same things in different ways. The sticker stack size appears as total_stikcers (misspelled), sticker_count, active_count, activeSticker_count and treeSize. The flattened capture is totalBitmapSprite. Constructor parameters are called l_main. This makes the code harder to read and search. Naming should be consistent and descriptive, and behaviour must not change.

In ApplyWarpListener the code captures midLayout into a bitmap before removing stickers. It calls that bitmap totalBitmapSprite, which says little about what it is: the view flattened with its stickers. The loop counts are total_stikcers, which is misspelled, and sticker_count, which breaks Java camelCase. Other listeners track the same stack size as active_count, activeSticker_count or treeSize, and there is no tree involved. I'll rename to flattenedBitmap, totalStickers and stickerCount here, and use stickerCount or stackSize in the sibling listeners. The l_main constructor parameters become activity and are assigned through this.activity. In MeshWarpView, orig becomes verts, because the array is MainActivity.meshVerts and gets mutated, while the real originals are originalVerts. Calling it orig was actively misleading.

This is purely a rename, so the removal loop has to keep exactly the same shape. It runs totalStickers times, removes index stickerCount - 1 and rereads the size each pass. I'm not going to restructure it, even though a while-not-empty loop would be simpler, because that would mix a behaviour change into a naming pass. I need to check that every use in each method is renamed and that no new name shadows a field. The remaining changed files need the same check. A test isn't really needed beyond compiling and running the existing flow, for example stickers being removed and the warp bitmap still including them.